The shared text, icon and avatar components have new parameter names, and the user-info composables still call them with the old named arguments. `completionRate`, `userInfoHeader`, `reviewRating` and `userAvatar` no longer build against `StringText`, `app.avatar.ResourceIcon` and `UrlAvatar`. Please move these call sites to the current parameter names so the module builds again. What renders must not change: text styling, icon tint and content descriptions, the avatar image and size, and which avatar responds to taps. This is a pure API-alignment fix.

This file builds the user-info block: a completion-rate row, a header with the user name and an optional rating row, the review-rating row, and `userAvatar`, which places a `UrlAvatar` at the start or the end. All of it calls shared components by named arguments. `StringText` gets `value`, `textProperties` and `textStyle`. `ResourceIcon` gets `contentDescRes` and `color`. `UrlAvatar` gets `avatarUrl` and `onAvatarClick`. The components now expect `text`, `properties` and `style` for text; `contentDescriptionRes` and `tint` for the icon; and `url` and `onClick` for the avatar. So every one of these calls fails to resolve.

The fix is to rename each argument at its call site and nothing more. I could drop the names and pass arguments by position, since most calls already put the string first. I would rather not. Named arguments are what made this break loudly instead of silently binding a `TextStyle` to the wrong slot, and keeping them protects the next rename the same way. I also won't add wrapper overloads with the old names. That would hide a drift the rest of the codebase is being moved off, and similar call sites in other components are being updated to the same new names.

The values passed in stay exactly as they are, so behaviour should not move:
- `completionRate` still picks `colorSlot23` over `colorSlot10` for the icon when `isWarning` is set, and now passes that as `tint`.
- A null `completionRateLabel` still falls back to `user_info_completion_rate` in that row and to `user_info_new_user` in the NEW variations.
- The rating row still needs a variation other than `NEW_0_COMPLETED_TASKS` plus a non-null rating and count.
- The review count is still wrapped as "($numberOfReviews)".
- The information icon keeps its clickable modifier calling `infoCompletionRateAction`.
- Both icons keep their drawable and content-description resources, only under the new parameter names.

For the avatar, the START branch passes `avatarClickAction` as `onClick`. The END branch passes no click handler, as before, so the avatar still responds to taps only at START. I need to make sure `onClick` on `UrlAvatar` has a default. Otherwise the END call would stop compiling, or I would be tempted to wire a click where none existed. I should also confirm that `size = AvatarSize2.Medium` is still the right parameter name, and that the `modifier` and `iconRes` names on `ResourceIcon` are unchanged. Probably they are, but it needs a look.

Anything else in the module that calls these components with the old names breaks the same way. That probably includes previews for these composables and other design-system components; several of them are being moved in step. I'll search for the old argument names rather than trust that the shown files are the whole set. I won't touch naming inconsistencies in other components here. That belongs in their own changes.

The first check is a clean compile of the module. Beyond that, I'd pin down with screenshot or UI tests:
- the bold name in deep blue 1000;
- the completion-rate label falling back to the default string when the label is null;
- the information icon tinted red-slot when warning and neutral otherwise;
- the star icon and text in `colorSlot24`, with the count in parentheses;
- the content descriptions exposed to accessibility;
- a tap on the START avatar invoking `avatarClickAction`, while the END avatar has no click action.

Those together show that the rename kept what the user sees.